The callback interface ICallbackDelegate now passes its response code to resultCallback as a plain int, not as a BC_RSP_CODE enum. UIHandler and BC_DEVICE_STATE_E have also moved to shared library packages. Until its callbacks and imports follow these changes, the NVR push settings model does not compile. That blocks the build for every screen that depends on it. The push-open and push-enable flows must build again and behave exactly as before. Timeouts and other results must still be recognised and reported through the same callbacks.

RemoteNewNvrPushHomeModel creates two anonymous ICallbackDelegate instances. mPushOpenCallback handles adding push to the server and mSetPushEnableCallback handles toggling the push setting. Each overrides resultCallback with a BC_RSP_CODE parameter and compares it against E_BC_RSP_TIMEOUT. The push-open timeout path passes bc_cmd_response_result.getValue() on to cb.onTimeout. The interface now hands over an int, so these overrides no longer match. The file also imports UIHandler and BC_DEVICE_STATE_E from packages where they no longer live.

The smallest fix is to change each override to take an int, named ccode, and convert it straight away with BC_RSP_CODE.getEnumByValue(ccode) into a local variable that keeps the old name. The rest of each body can then stay as it is, because the comparisons, log lines and getValue() calls all still read the same variable. I could compare raw ints against E_BC_RSP_TIMEOUT.getValue() throughout instead, but that touches far more lines and makes it easier to get something wrong. The other presenters being migrated use this same convert-at-entry approach, so I will do the same here. The imports move to com.bc.library.util.subscriptionCenter.UIHandler and com.bralerex.devices.bean.sdk.device.BC_DEVICE_STATE_E, and BC_RSP_CODE stays where it is.

One edge case needs a look: a code that getEnumByValue does not recognise. If it returns null, the equality checks would treat it as a non-timeout result. On the timeout path, though, the variable is known to be E_BC_RSP_TIMEOUT, so getValue() is safe there. A test should send the timeout's int value and check that onTimeout receives that same number. It should also send the OK code and check that the success handling is unchanged for both callbacks.